Our Robolectric screen tests each reach for a slightly different copy of the same small UI helpers: clicking a view, clicking a view by id on an activity, reading a TextView's text, and clicking by visible label. Some suites call them through StoreScreens, others keep private duplicates, and newer tests use a third, shared set. I'd like the receipt template tests, and the print, message and agent settings tests, to use one common set of helpers with short unqualified calls. Test behaviour should stay exactly the same. Stray imports that nothing uses should go too, so the suites stay easy to read and maintain.

ReceiptTemplateTest drives its screens through StoreScreens.click and StoreScreens.text. It clicks template_lin on PrintSetupActivity, clicks RecyclerView children and dialog buttons such as iv_big and iv_mx_small, and reads the tv_title text on SeeTemplateImgActivity. PrintAndMessageSettingsTest does the same and also calls StoreScreens.clickText on a dialog's decor view. BecomeAgentTest keeps private static text(Activity, int) and clickText(ViewGroup, String) helpers. Those are copies of the same idea. The newer tests, IdentitySwitchActivityTest and FindPwdActivityTest, statically import click, text, session, started and login from ShellSupport. So the project has three spellings of one thing.

My plan is to settle on the ShellSupport helpers everywhere, since the newer tests already depend on them. In ReceiptTemplateTest that means every StoreScreens.click and StoreScreens.text call becomes a bare click or text, backed by static imports from ShellSupport. I could instead move the newer tests onto StoreScreens. But its name points at store screens, while these helpers are generic view plumbing, and the shared class already carries the session and navigation helpers the newer tests need. Keeping BecomeAgentTest's private copies is the worst option, because they could drift from the shared ones without anyone noticing.

The calls need several overloads: click(Activity, int), click(View), text(Activity, int), and, judging by the new tests, text(View, int). PrintAndMessageSettingsTest also needs clickText(ViewGroup, String). I still need to confirm ShellSupport provides each of these with matching semantics. The BecomeAgentTest copy of clickText clicks the first direct TextView match and returns. It still recurses into every child ViewGroup without stopping on a match, so it can click more than one view. If the shared version stops at the first match everywhere, the dialog in the bind-printer test should still work because "易联云" most likely appears once. That is worth checking. The click helper should also match StoreScreens in how it triggers clicks, whether that is performClick, looper idling, or both. Otherwise the waitFor calls that follow, such as waiting for two requests to printer/template/config/detail/1, could time out.

Cleanup goes with this. ReceiptTemplateTest imports org.junit.Before, and BecomeAgentTest does too, but neither file uses it, so both imports go. In BecomeAgentTest, removing the private helpers may leave the TextView, View, ViewGroup and Activity imports unused. The setup code above the helpers probably still uses Activity, so I'll check each one before dropping it. Once no callers remain, StoreScreens itself might be removable. I'll search the rest of the test tree before touching it.

No production code changes here, so no new assertions are needed. The existing tests pin the behaviour. They must still open ReceiptTemplateActivity from the setup screen, post to updateDetail after a size dialog choice, show the correct mx_lin visibility and the "套餐文字大小" title, and finish SeeTemplateImgActivity on iv_back. If they all pass against the shared helpers unchanged, the consolidation is correct.